The party profile card is hard to read and maintain because it reaches standard Compose building blocks through misleading local names. Avatar drawing sits under a font helper. Icon painters, colours and the graphics-layer modifier go through wrappers whose names hide what they are. Anyone working on the card has to trace each wrapper to learn that it is an ordinary Compose call. I want the card to refer to the standard Compose types and functions directly, or to a clearly named shared avatar composable. Its rendering and behaviour must stay exactly the same.

Today the card builds one row: the author avatar, then the name, then a favourite star and a hide toggle. The avatar comes from `FontUtils.drawLetterAvatar`. It gets the author's avatar url, or null when there is no avatar, plus the username, a size of 24 and the composer flags 384 and 24. The star painter comes from `PainterResources.load`, which picks `ic_star_filled` or `ic_l_star` from `partyFavorite`. Its tint is read out of `starColor` as a `ColorValue`. Its scale is applied through `GraphicsModifiers.layer` with a remembered `FavoriteClick(starScale, 5)` block. The eye icon loads `ic_eye_lucide` or `ic_eye_off_lucide` from `partyHidden` in the same way and uses `ColorPalette.textMuted`.

None of this is wrong at runtime. The trouble is that the names lie about what the calls do. A font utility that draws an avatar, an `IconPainter` that is really a Compose `Painter`, and a `ColorValue` that is really a `Color` all force the reader to look up each wrapper. The same pattern runs through other screens. The wallet header uses `BackgroundModifiers.withLayer` and `FontUtils.draw`. The referrals screen uses `ObjectUtils.defaultBrush` and `applyBackgroundShape`. So I am fixing it the same way everywhere rather than only in this card.

I could rename the wrapper classes in place or add comments beside each call. That would still leave a second vocabulary alongside Compose's own. Each call site already passes exactly the arguments the standard API takes, in the same order. So I point the calls straight at `PainterResources_androidKt.painterResource`, `GraphicsLayerModifierKt.graphicsLayer`, `Painter` and `Color`. For the avatar I use the shared `CommonComposablesKt.Avatar` composable, which the wallet header is switching to as well. That keeps one avatar entry point instead of two differently named font helpers.

The main risk is changing behaviour by accident. The trailing `$changed` and default masks have to stay identical: 384 and 24 for the avatar, 56 and 0 for the star, 440 and 0 for the eye. This is only sound if the new targets have the same parameter layout as the old ones, so I need to check the `Avatar` signature before relying on it. The star tint reads `.value` from the boxed state value. I have to confirm that the state really holds a `Color` and that its `value` is the same packed long the old type exposed, or the cast fails at runtime. The remembered scale block keeps its condition of rebuilding only when `starScale` changes or the slot is empty. Only the modifier that consumes it changes.

Beyond this card, the same substitutions have to land in the wallet screen, the referrals composables and the avatar and filters content. Those files swap the default brush for `RectangleShape`, the background-shape helper for `ClipKt.clip`, and the old colour type for `Color`. Each needs its imports, and each `Color` cast needs the same check. Once no call sites remain, the old wrappers can probably be deleted, but that still needs a search of the whole project.

A test should pin down that the card renders just as before. A favourite party shows the filled star, and a non-favourite one shows the outline star. A hidden party shows `ic_eye_lucide` and a visible one shows `ic_eye_off_lucide`. An author without an avatar still gets the fallback avatar from a null url. The star's tint and its scale transform still respond to their state. A screenshot comparison of the card in each favourite and hidden combination would catch any regression in the swapped calls.